The Bluetooth reader picker dialog can only be built and shown once. A screen that keeps the dialog and shows it again gets the old device list, the old selection and a finished search. We want a kept picker that starts over each time it is shown: empty list, no selection, auto-connect to the last saved reader allowed, and a new search with its timeout. The dialog must also work with the shared reader, which is now a Reader instead of the old helper. Its two prompts, "请选择要连接的设备" and "请先启动蓝牙并允许连接", should show through the app's own toast.

BluetoothConnectDialog is a final class, so nothing can extend it. It declares its reader field as BluetoothHelper, fills it from ReaderManager.getInstance().reader, and implements BluetoothSearchListener. ReaderManager now holds a Reader, so that field no longer type-checks. It has to become Reader, and the dialog has to implement ReaderListener instead. The dialog's two warnings go through k.a from an unclear zxing-package import. App.showToast says plainly what is meant, and dropping the import removes an odd dependency. I still need to check that the callback methods the dialog implements match what ReaderListener declares.

To make the dialog reusable, I am drawing on what the code already offers. Most of its state is already package-private: searchMode, devices, selectedName, selectedAddress, state and bluetoothHelper. So I can leave the existing dialog alone for its current callers. A subclass in the same package can then add a reset that returns everything to what onCreate leaves. For that, I remove final from the class, and lastAddress loses private so the subclass can reload it. The reset reads App.getBluetoothMac() again, because the saved reader may have changed since the dialog was built. Building a new dialog each time would also work. But the screen wants to keep one instance, so a reset on the kept dialog fits that better.

There are two edge cases. A reset can happen while a search is still running. The pending 20 s timeout callback can still be posted on the decor view. So the reset must stop the search and remove that callback before it starts a new search and posts a new timeout; otherwise two timeouts could fire. searchTimeout probably has to be reachable from the subclass, and I need to check that. A test should call reset mid-search and check three things: the device list is empty, searchMode is 1, and both selection strings are blank. It should also confirm that only one timeout stays pending, and that the prompt texts are unchanged.